When the main stream settings cannot be read from the DVR, the screen shows its error toast. Picking another channel in the main stream spinner afterwards should leave the screen up and showing the chosen channel. It should not fail on settings that never arrived. The live and sub stream screens need the same behaviour.

When the read succeeds, the current code calls resetMainStreamInfo for the selected spinner position and sets ret to 1. When it fails, nothing happens, and mConfMainStreamDatas probably keeps the array that was allocated for the read. The sub stream screen shows this pattern: it builds a 32-slot array before calling the device, and the slots stay unfilled on failure. resetMainStreamInfo only guards against the field being null. So a later channel change probably reaches resetMainStreamInfo with an empty slot and brings the screen down.

I will set the field back to null in the failure branch. That way a failed read looks exactly like data that was never loaded, which is the case the listener comment already describes. It is simpler than checking each slot inside resetMainStreamInfo, and it also covers a resume whose new read fails. I will do the same for mConfLiveData and mConfSubStreamDatas. The test should remove the home DVR's stream and OSD settings, open each of the three screens, and check the specific failure toast. It should then select channel 1 and confirm the spinner reports position 1.